The quote report link in the acceptance quote list breaks when a quote number contains characters that mean something in a URL, such as spaces, ampersands or slashes. The report request should carry the full quote number intact, so the right quote report opens.

AcceptanceQuoteListAdapter builds the ReportServices.aspx URL by plain string concatenation. It appends quote.WO_NO raw as the QID value. If WO_NO contains an ampersand, the server probably reads part of it as a new parameter. A space, '#' or '+' would likewise garble or truncate the value. So the wrong quote report, or none, comes back. The fix is to run WO_NO through Uri.encode before appending it, which means importing android.net.Uri.

I am encoding only that one value, not the whole URL. Encoding the whole URL would mangle the '&' and '=' that separate the parameters. Rebuilding the URL with Uri.Builder would also work, but it is a larger rewrite for the same effect. IWO_No and typeCode still go in raw; they probably hold numeric IDs and codes, though that needs a look. Uri.encode of null returns null, and concatenating it gives the string "null", the same as today. The same fix goes into the WN value in AcceptanceWoListAdapter and in WorkOrderDetailsFragment. A test should check that a quote number with '&', a space and '/' reaches QID percent-encoded, and that the other parameters come out unchanged.